The comment list adapter's row holder looks up its views through `R.ViewIds`, a name the project's resource setup probably does not generate, so the code likely does not compile, and several other adapters and activities have the same problem. Row views should be found through the standard resource id class so the build works again and comment rows show their avatar, name, level, time, case type, content, reply button, VIP badge and tags as before. No layout or behavior change is wanted.

Right now the `ViewHolder` constructor in `CommentAdapter` resolves every child view through `R.ViewIds.<name>`: the two divider lines, the `RoundImageView` avatar, the name, level, time and case-type views, the `EmojiconTextView` content, the reply button, the item `RelativeLayout`, the VIP image and the `MyTagImageView` tags. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` probably resolves to nothing and the file fails to build. The same wrong prefix shows up in `SquareDetailAdapter` and `ExpressWayCommentDetailActivity`, and `AskAnythingAdapter` uses a third variant, `R.ViewId`.

I will point each lookup at `R.id` and keep the names after the dot exactly as they are, because they match ids already referenced elsewhere, such as `img_item_squareDetail_head` and `btn_squareDetail_reply`. I could add a `ViewIds` holder class that mirrors the ids, but that would be a second list to keep in sync, and it would not help places like the `onClick` switch in the activity, which needs compile-time constants. Using `R.id` directly is the simpler fix.

`lineTop` is assigned from `R.id.line` and `line` from `R.id.line_top`. I am leaving that pairing alone so this stays a pure rename, but it is unclear whether it is intended, and it deserves its own look. The other files have to get the same change, and I should search the rest of the project for any remaining `ViewIds` or `ViewId` references. A test should confirm the module compiles and that binding a comment row gives non-null views for every holder field.